Scrolling so that the second-to-last item is the last visible one triggers a new load-more even while a load is already in progress. This can queue duplicate loads and spurious page fetches. A load should start only when none is running, whether the last or second-to-last item is reached.

The scroll listener takes findLastVisibleItemPosition into firstVisible and then tests a condition in which the adapter.loading check applies only to the "last item" case. Because of how the parentheses group, the "totalCount - 2" case is ORed in on its own. So whenever the second-to-last item is the last visible one, the block runs regardless of loading. It then sets loading again and posts another LoadMoreRunnable with the 250 ms delay. The only remaining gates are getDataCount() == 0 and noMoreData, and neither stops a second load while the first is pending.

The fix is to regroup the condition so that !loading guards both positions. I am not adding a separate guard inside the block, because the condition itself is the natural place for it. The comment about setting loading before posting should also say that later scroll events skip the whole condition, not only the first part of it. A test should scroll to totalCount - 2 while loading is true and assert that no runnable is posted. It should also check that both positions still start a load when loading is false and data remains.